Several fragment classes name their property-delegate fields with a dollar sign. Examples are binding$delegate in OnboardingFragment, MaintenanceFragment and SavedFragment, and viewModel$delegate in SavedFragment and SearchResultsFragment. These names are awkward to read, search for and refer to from other classes, such as the search text watcher. They also look out of place next to ordinary Java fields. The fields should get plain camel-case names across these fragments, and every reader of them should be updated. Behaviour must not change.

OnboardingFragment keeps a FragmentViewBindingDelegate in a public field called binding$delegate. In a0 it reads that field twice through getValue(this, bindingProperties[0]). The first read is cast to PagerButtonBinding to get the pager and button. The second read fetches the pager again, just before setupWithViewPager is called. The dollar sign is legal in Java, but it is unusual and makes the field hard to grep and to name from elsewhere. I want the field renamed to bindingDelegate, with both reads pointing at the new name. The same rename applies to MaintenanceFragment and SavedFragment. viewModel$delegate becomes viewModelDelegate in SavedFragment and in SearchResultsFragment.

Since the fields are public, the external readers matter most. SearchTextWatcher reads fragment.viewModel$delegate directly and must move to the new name. I still need to search the project for any other access to these fields. I'll leave the local ownerLazy$delegate alone: it is a local variable, not a field, so it is outside this sweep. I'll also leave the binding property descriptors and getValue arguments unchanged, so index 0 of bindingProperties remains the binding property. The only real risk is a missed reference, which the compiler would catch. A test should check that the onboarding pager still gets its indicator attached and its button click handler set. It should also check that the search watcher still writes into queryState.